The control classes still extend FormControl and pass UiTask callbacks to the UI-thread helper. Those base types are being renamed across the project, to ControlItem and Refreshable. TextFieldControl has to follow the new names so it keeps compiling and stays consistent with ButtonField, EditControl and HtmlViewer.

Right now TextFieldControl extends FormControl. Its caption setter and its text getter both marshal work onto the form's handler, this.form.bj, through CUtil.runOnHandlerAndWait. Each passes an anonymous UiTask whose refresh() either sets view.setText(caption) or copies view.getText() into a StringHolder. The setter only does this when this.view is non-null. The base class and the callback interface are being renamed to ControlItem and Refreshable, and ButtonField, EditControl and HtmlViewer are moving to them at the same time. Once the old names disappear, this file would no longer compile.

This is a pure rename. I keep the behaviour as it is: same handler, same wait flag of true, same refresh() bodies. I am not adding a shim or type alias for the old names, because every subclass is switching at once. Anything that still names FormControl or UiTask, including qualified uses like FormControl.BorderStyle, needs a look as well. A build plus the existing caption set/get behaviour is the check.